Several test Javadoc comments begin with labels such as "Job 3:", "Job 4:" and "Job 5:". These refer to some outside numbering a reader of the test sources has no way to follow. The comments should describe only what each test checks, so they read clearly without that context.

In EngineGenericInstallActionsTest, the Javadoc on mainReplacesDeinstallRoadmapInShiphomeJar starts with "Job 3:" and the one on patchSetInstallAdjustsHomeAndOracleCommon starts with "Job 5:". InstallActionProviderUtilityTest has the same problem: phasesRunGenericActionsThenConfiguredProvider is labelled "Job 4:". The numbers point to a work breakdown that is not part of the code. A reader can't resolve them, and they will go stale as the tests change. The rest of each sentence already says what the test verifies, so the simplest fix is to drop the prefix and capitalise the first word.

I'm not adding a replacement cross-reference, and I'm leaving the test bodies, names and assertions untouched. This is a comment-only cleanup, so no test behaviour changes. I should still search the other test sources for leftover "Job N:" prefixes so the style stays consistent across the suite.